Binding setters in EnquiryFragmentBinding notify property changes with bare integers such as 392 and 279. These are hardcoded property ids that silently go wrong whenever the property id list is regenerated. Observers of presenter and loadingType should get the right notification whatever ids are assigned.

Right now the presenter setter sets dirty flag 0x1 and calls notifyPropertyChanged(392), and the loadingType setter sets 0x2 and calls notifyPropertyChanged(279). Those numbers only mean something as long as the generated BR ids stay exactly as they are. Adding or removing any bindable variable anywhere in the app can shift the ids, and then these setters notify the wrong property or a nonexistent one. Nothing fails at compile time, so the breakage would go unnoticed. The same literals show up in the other hand-written bindings (BjNoticeBinding2, MyPageMissionBinding2, LiveFragmentBinding2, RankingBinding2, the PickFragment binding), so I fix them all together.

The fix is to import kr.co.dalnoria.player.BR and use BR.presenter and BR.loadingType. I'm keeping the numbers out of comments and constants, since those would drift just the same. The dirty flags and requestRebind stay as they are. The setVariable routing probably uses the same raw ids, so it still needs a look. A test should set each variable on the binding and assert that a registered OnPropertyChangedCallback receives the matching BR id.